Several callbacks and helpers in the claim-raising flow have names that misdescribe what they do. onDocumentsUploaded actually delivers attachments fetched from getBillDocuments. onMessage really shows a blocking loading indicator. submitRequest updates the consumer profile. In the upload screen, checkWarrantyStatus just loads attachments. Rename these so each name matches its behaviour, with no change in behaviour, so the flow is easier to follow and harder to misuse.

Today ClaimRaiseContract.ClaimPresenter declares onDocumentsUploaded and onMessage. The presenter calls onDocumentsUploaded after a successful getBillDocuments response, which is a fetch, not an upload. It calls onMessage right before raiseClaimRequest and updateConsumerProfile. The fragment's onMessage does nothing but call showLoading(context, message, false), so the name hides that the view is put into a loading state. In the fragment, submitRequest only forwards to presenter.updateConsumerProfile. In UploadInvoiceFragment, checkWarrantyStatus only builds ConsumerProductID params and calls presenter.loadAttachments. I'll rename these to onAttachmentsLoaded, showLoading, updateConsumerProfile and fetchAttachments. Adding new methods beside the old ones would leave two names for one thing, so plain renames are better.

The interface, the presenter call sites and the fragment overrides all have to move together, or the build breaks. The new showLoading(String) is an overload next to BaseFragment's showLoading(context, message, false), so I need to check it doesn't recurse into itself. Comments also need updating: the requiresInvoice doc in the fragment, and the ProductDocumentsPresenter note that contrasts showMessage with the old name. Other implementers of ClaimPresenter probably exist and need a look. A test should check that a successful getBillDocuments reaches onAttachmentsLoaded, and that raising a claim calls showLoading("Raising claim") first.